The main activity and a few helper classes are hard to read. Many names say nothing or say the wrong thing: a field called selectedIndex that really records whether the tab list's dot decoration has been added, and locals like bookmarks1, restoredText1, temp1, pakgname, sAux, bool1 and Params. Some values are bare numbers whose meaning must be looked up. There are also needless casts and copy-to-alias variables. I want these spots to read clearly, with every behaviour left exactly as it is, so later work on bookmarks, tabs and ads is easier and safer.

Most of this is naming, but one name actively misleads. The public int selectedIndex on velrevel_MainActivity is not an index at all. LoadListTask checks whether it is 0, adds a DotIndicatorDecoration to tabsRecyclerView, and then sets it to 1 so that repeated loads do not stack more decorations. The comment above the field already says so. I will rename it to decorationCount and update LoadListTask's check, its assignment and its comment in the same step. Because the field is public, I still need to search the project for any other reader of selectedIndex before I call the rename done.

The bookmark toggle has the most clutter. It reads "links" and "title" from PREFERENCES into restoredText and restoredText1, copies them into json and json1, and then casts each gson.fromJson result to ArrayList<String>. fromJson with a Type is generic in its return type, so those casts do nothing, and the json aliases only add noise. I will name the strings savedLinks and savedTitles, parse them straight into bookmarks and bookmarkTitle, and keep the logic unchanged. It removes the title at the URL's index before removing the URL, writes both lists back, and updates bookmarkStore and the button background. The order of those two removals must stay as it is, because the title index comes from the links list before that list shrinks.

The same cleanup applies elsewhere. The local alias loader for imageLoader goes, and so does the alias url for adDataUrl. The request becomes adRequest, since it is a StringRequest and not JSON. I will also rename data1 to textSize, viewdialog to menuView, s1 to searchUrl, Params to params, temp1 to shareText, parms to cardParams, getPosition to position, sAux to storeLink, and bool and bool1 to showWriteRationale and showReadRationale. The four tab AsyncTasks call their DAO tabList, though it is a TabDaoImpl, and call their Void result validCategories. Those become tabDao and result. In the other files, LoadListTask's photoList becomes tabs. In AdScreen, stringBuilder, r_num, imgUL, params and params1 become clearer names, and stringBuilder also loses its pointless "" + prefix. SettingsAdListener's onAdFailedToLoad parameter becomes errorCode.

Two bare numbers become named constants. The installed-app check calls getPackageInfo(pakgname, 1), and 1 is the value of PackageManager.GET_ACTIVITIES. The orientation 0 in LoadListTask is GridLayoutManager.HORIZONTAL, and the comment there already explains it as horizontal. Both constants have the same value as the literal, so behaviour stays the same, and the comments no longer have to decode the numbers.

One edge case needs care. Renaming pakgname to packageName inside the ad-parsing loop must not clash with another local of that name in the same scope, or the code will not compile. In the share helper, packageName is already the input used to build the store link, so I only rename the derived string there. I am deliberately not changing any logic, such as the string chain that extracts the package id from the URL or the `velrevel_MainActivity.this != null` checks. Those are separate questions, and mixing them into a rename would make review harder.

Since nothing should behave differently, a test should pin the visible behaviour. Toggling a bookmark on a page must add the URL and its trimmed title, and toggling again must remove both in step. The tab list must get exactly one dot decoration across several reloads. The text-size dialog must still show 17% when no value is stored. Ad entries for apps that are already installed must still be filtered out. A clean build also confirms that no stale reference to selectedIndex or to the old local names remains.